Loading a preview image without disk cache currently changes the default options of the shared Glide request manager for that view. Later, unrelated image loads through the same manager quietly inherit the skip-disk-cache, original-size and RGB_565 settings. These options should apply only to the preview load itself, so other loads keep their normal behaviour.

Both loadPreviewImageNoDiskCache overloads call setDefaultRequestOptions on the RequestManager from Glide.with(target). The existing comment already says this replaces the manager's defaults, so every later load through that manager shares these options. That is the problem. Full-size RGB_565 decoding with no disk cache is wanted for previews, not for everything else in the same Activity or Fragment. The fix is to apply the options to the single request builder with apply(options1). For the resource-id overload it goes after load(resourceId). For the URL overload it goes after asBitmap() and before load(url), so it attaches to the bitmap builder. The now-wrong comment about shared defaults goes away.

The sibling file with the same helpers has the same pattern, so I change it the same way. The listener logic, where returning true means the callback is never called, stays as it is. A test should load a preview and then a normal image through the same Glide.with(target). It should check that the second request has no disk-cache skip and no original-size override.